The splash screen has a minimum display time. If the config or login decision arrives before that time has passed, navigation to the menu or the private login screen is delayed. That delayed navigation cannot be cancelled. If the user leaves the splash (home button, incoming call) before it fires, the app still launches the next screen and finishes the splash while it is in the background. The wanted outcome: while the splash is not visible, no navigation happens. When the user returns, the splash shows for the minimum time again and then moves on as normal.

Today startMenuActivity and the private-login path both compare the time since mViewShownTime with SPLASH_DURATION_MIN_MS. When too little time has passed, each one calls new Handler().postDelayed with an anonymous Runnable. That Runnable starts the next activity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so onPause has nothing to cancel. The callback fires on schedule even when the activity is paused. onResume already resets mViewShownTime so that the minimum counts from the most recent showing, but the pending navigation ignores that reset completely.

I plan to keep one Handler as a field, created with the activity, and keep the pending navigation Runnable in a field as well. Both delayed paths assign that field and post it through the shared Handler. The Runnable clears the field when it runs, so a finished navigation is not re-posted later.

In onPause I remove the callback but leave the field set, which records that a navigation is still owed. In onResume, when the field is non-null, I remove any existing copy and post it again with the full SPLASH_DURATION_MIN_MS. This matches the reset of mViewShownTime on the line just above, so the rule stays the same: the splash is visible for at least the minimum since the latest resume. I considered the other approach the code suggests, which is to skip navigation when the activity is paused and recompute on resume. The presenter probably would not call back again, though, so the decision would be lost. Keeping the Runnable itself is simpler.

Because the Handler is now created at field initialisation, it binds to the looper of the thread that creates the activity. The comment in startMenuActivity should say that instead of referring to the calling thread. The immediate branches, where at least the minimum has already passed, stay unchanged.

A test should check three cases. First, a pause before the delay elapses means neither MenuActivity nor the private login activity is started. Second, a later resume triggers navigation only after a full SPLASH_DURATION_MIN_MS. Third, without a pause, navigation still happens after the remaining SPLASH_DURATION_MIN_MS - timeDiff, followed by finish().